Content elements such as collections and articles give callers no way to ask the entitlement service again whether the signed-in reader owns their products. The product IDs also can only come from a full descriptor update. After signing in, or after product IDs change, the app needs to re-check entitlements for a single element and update its product IDs directly. That way access states reflect what the reader actually holds.

Today ContentElement sets _productIds only inside the descriptor update path, alongside _accessState. It has no entry point that starts an entitlement check for the element. The entitlement test I want to pass signs in and then expects a shell collection to become entitled once it is refreshed. So I need a refreshEntitlements() that returns an Operation<OperationProgress>. It should delegate to _operationFactory.startRefreshEntitlements(this), following how Collection delegates startRefresh and refreshOffers to the factory instead of doing the work in the model. The factory method still needs adding, and the operation will need a way to write product IDs back.

For that write-back I'm adding setProductIds(ModificationKey, List<String>). It is guarded by checkKey so only holders of the modification key can mutate the element. It follows the existing pattern: collect changes via change() under _writeLock, mark _persisted false if anything changed, and dispatch _changedSignal outside the lock. When the list is unchanged, no signal fires and the persisted flag stays as it was. Tests should pin down four things: a failed sign-in leaves the element unentitled, a successful one makes it entitled after the refresh, sign-out clears it, and changing product IDs fires exactly one change.